RuleTableModel4's loader for network access lists is out of step with the current device model. It iterates the lists as NamedObject and asks for their usage through the services code dispatcher. It should work against the same data API the other rule models now use, so that only unreferenced network lists appear as rows.

Today loadRules walks device.getPrimaryTable().objectsOfType(AccessListManager.TYPE_NETWORK), typing each element as NamedObject. For each list it calls device.getServices().getCodes().dispatch(2, name, assignments) to collect referrers, and keeps the list only when the vector comes back empty. The sibling RuleTableModel2 now asks the device directly with config.dispatch(2, name, usage), described there as the device-wide usage query that appends every referrer. BlacklistActionEditor also iterates getPrimaryTable() as AclEntryList. So I type the loop variable as AclEntryList and call device.dispatch with the same code 2, rather than keeping the route through services and codes.

The NamedObject import gives way to AclEntryList, and getName() has to remain available on that type, which I should confirm. The "empty vector means unused" rule stays as it is. A test should load a device with one network list that something references and one that nothing does, and check that only the second becomes a parent row.